Several of the CIM service wrapper methods in this class, ExecutePreverify, RequestStateChange, StartService and StopService, store the parsed return code in a local variable `rc` and then return that variable on the next line. The variable does nothing and adds noise to generated-style code that is already repetitive. The same pattern appears in the other service wrappers across the project. I'd like these methods to return the parsed value directly, so the wrappers read consistently and static-analysis warnings about immediately-returned locals go away. Behaviour must not change.

Each of the invoke methods here builds its in and out argument lists, converts the out list to `outArgs`, and calls `m_client.invokeMethod` with `m_cop` and the method name. It takes the result's `toString()` and passes it to `Integer.parseInt`, assigns that to `int rc`, and returns `rc`. The local is written once and read once, right away, so it is pure redundancy. That is the whole reason for the change. It is a readability cleanup, not a bug fix.

I'll inline the expression into the return statement in all four methods: ExecutePreverify, RequestStateChange, StartService and StopService. I'm choosing plain inlining over pulling the invoke-and-parse sequence into a shared helper. A helper would touch many classes with different base types and styles, some using raw `List` with casts and others using generics. It would also be a bigger, riskier edit than this cleanup deserves. The other wrappers get the same one-line treatment so the pattern stays uniform. Any remaining files in the project that use this idiom probably still need a look.

Semantics have to stay identical, including the edge cases the nearby comments describe. A null return from `invokeMethod` still fails with NullPointerException at `toString()`. A non-decimal or out-of-range value still throws NumberFormatException. Neither is wrapped, and evaluation order does not change. `outArgs` is still passed but not read afterwards. Those comments stay accurate, so I leave them as they are. Existing tests should pass unchanged. If I want to pin the behaviour down, a test with a stubbed client should check three things: a numeric string comes back as the matching int, a non-numeric value throws NumberFormatException, and a null value throws NullPointerException, for each of the four methods.